Reading the text of a view by id is something many UI tests do, not just the play-screen tests. Right now that helper lives among the play-specific test utilities, so tests reach into the play helper for a generic concern, and other screens' tests either duplicate it or depend on play code they don't otherwise need. Move text lookup to the shared, app-wide test helper that tests already use for launching screens and tapping. Update the play-mode, level and friend tests to use it, with the same assertions and the same expected strings.

Today the play tests get a view's text through Play.text(act, id). They also call App.play to start a PlayActivity in a given mode and App.tap to send taps. So the App helper already holds the cross-cutting actions, and Play holds the play-screen specifics: popup, shown, frames and click. Reading a TextView's string by id has nothing to do with play. It belongs with App, where any activity test can use it.

The root of the need is where the helper sits. Keeping text in Play ties every text assertion to the play helper class. I could leave it there and have other tests import Play, but that spreads a play dependency into unrelated tests. I could also copy it into each test, but that invites drift. Moving it to App and giving it the same signature, an activity and a resource id returning the displayed string, keeps call sites mechanical. I'll leave popup, shown, frames and click in Play for now, since they read play state or drive the play loop. Whether shown is generic enough to move too still needs a look, but it's out of scope here.

Edge cases are about keeping behavior identical. The assertions compare exact strings, including full-width characters such as "＋500" and "（MAX）", an em dash, and trailing spaces in strings like "Power from this friend: 10. ". The moved helper must return the view's text exactly as it does now, with no trimming and no different toString path. Otherwise these tests would fail for reasons unrelated to the game. It should probably still accept any Activity rather than only PlayActivity, so it stays useful outside play.

Other things have to change with it. Every call site in PlayModesTest, PlayLevelTest and PlayFriendTest switches from Play.text to App.text. Any remaining callers elsewhere in the test tree need the same update, or compilation breaks once the old method goes. The Play helper loses its text method. If anything inside Play itself used text, it now delegates to App.

No new test is needed. The existing assertions are the check: the million-taps result popup, the 30-second record and its share text, the level-cleared dialog, and the friend-joined details. All of them should pass unchanged against the relocated helper. That pins down that the text read from dlgTitle, tv_comp_tapna, tv_now_res, res_msg1, tv_detail2 and the rest is byte-for-byte what it was.